The shared game-object fields have names that mislead anyone reading the rendering and sprite-removal code in this tile map class. The Y tile lives in `targetCol` and the X tile in `targetRow`. `posY` is just the y coordinate, `faction` is an object kind, and the menu's `page` is really the cursor index. I want these read sites to use names that say what the values are, with no change in behaviour. That would make the tile and coordinate logic easier to follow and harder to get wrong.

Here `sprites[i]` is drawn when its `targetCol` and `targetRow` match the loop's `tileX` and `tileY`, and its `posY - scrollY` falls inside the view band. On removal, a faction-5 sprite releases its slot via `releaseSlot(targetCol, targetRow)`. The back handler sets `menu.page = 6`. The object classes, `Player` and `Unit`, now fill `tileY` (from `screenToTileY`), `tileX`, `x`, `y` and `kind` in place of the old names. So this file has to follow, or it won't compile. The cursor field on the menu is probably renamed to `selectedIndex` in the same way; I should confirm that against the option-list class.

This is purely a rename, so I keep every pairing exactly as it is now. The loop's `tileX` is still compared with the field holding the Y tile (old `targetCol`, now `tileY`), and `tileY` with the X-tile field. `releaseSlot` still gets the Y-tile field first, matching the order `flagTile` uses in `Player` and `Unit`. I won't reorder anything or rename the loop locals here. Whether those local names read well is a separate question. The bounds stay the same: strictly above 20 and strictly below `viewHeight + 20 + TILE_HEIGHT`. The `kind == 5` test and the value 6 written to the menu are also unchanged. I'll update the comment that mentions "menu page" to say cursor. A test should show that sprites render on the same cells and vertical window as before, that kind-5 removal frees the same slot, and that the back path leaves the menu at index 6.